HeaderBinding, like the other generated layout binding classes, has no static way to create it. Callers must go through DataBindingUtil with a layout ID and cast the result. We want the usual typed inflate and bind entry points for the header layout, matching the other bindings.

HeaderBinding extends d_2 (the name is unclear) and has only a constructor that stores titleText and container. Nothing static produces an instance, so every call site repeats the layout ID, the default component and a cast. I'll add the standard trio. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) calls ViewDataBinding.inflateInternal with app.R.layout.header and DataBindingUtil.getDefaultComponent(). bind(view) calls ViewDataBinding.bind and casts. Putting these on the class, rather than making callers use DataBindingUtil directly, keeps the layout ID in one place and gives a typed result.

The same addition goes into the Summary, CartItem, Checkout, Compose, ProductCard, MenuBase and DrawerActivity bindings, and probably more. Each must use its own layout resource. A test should inflate a header with and without a parent and check that the root is attached only when requested. It should also call bind() on an inflated header view and check that titleText and container come back populated.